When a user fills in a new event log monitor (log file, source name and event id) and leaves to pick a schedule template, the values are gone when the create screen for the same monitor type is opened again. The draft should survive that trip, so nothing has to be re-entered and the settings are not silently lost.

The event log create screen, EventlogMgmt_CreateContent, has the log file spinner, the source name field, the log id field and a schedule template row. Tapping that row leaves the screen. Today the next screen opened on type "07" probably starts from defaults, so the spinner position and both text fields come back empty. Other monitor screens in this suite may already keep a draft when going to the schedule templates. Before reusing that path I need to check whether one exists, and whether the event log fields are saved under the same key as the monitor type.

The test should pin down the round trip. It picks spinner index 3, types "disk" and "7", clicks lnl_schedule_template, then opens a fresh instance through the create overload that takes server info, false and "System". It then checks that the selection and both texts match what was entered. One case needs thought: the log file value "System" passed on reopen must not override the restored spinner position. The restored draft should win.